Deleting a row from the lineInfo table of a list component (the component created for a list of elements) has to keep the row texts in the NLS aligned with the rows that remain. The deleted row's text should go away. Each later row's text should move up one position with its row. No neighbouring text should be lost, and no stale key should be left at the end. Nothing currently guards this behaviour. If it breaks, labels silently end up on the wrong columns of the table. A regression test should cover it.

Each row in the lineInfo list of a list component's table has its text in the current NLS under a key built from the component path, "_lineInfo_" and the row index. Because the index is part of the key, deleting a row is not a purely structural change. Every key after the deleted position has to be renumbered. I infer the renumbering happens somewhere in the remove path of the row Type or in the list component's handling. I still need to look at where exactly. Nothing in this test class exercises it today, so a regression there would go unnoticed.

I want a test that goes through the real editor rather than a mocked NLS. The existing tests already use EditorUser.onEDT to build an editor from a schema file, so I follow that pattern. I write a small schema into the temporary folder: an order element containing an unbounded sequence of line elements, each with an article string. I start the editor with -ROOT=order and call createComponent("/order/line[list]"). As a sanity check, I assert that exactly one XUIListComponent exists, so I know the path really produced a table-style component. Then I reach the table through TypePathExecuter with "./style/list/table" and take its lineInfo child as a ListType.

For the data, I add three rows and put "Article", "Count" and "Price" into the NLS obtained from the XUIEditorPanel's getCurrentNLS. Deleting the middle row is the important choice. Deleting the last row would pass even if nothing were renumbered, and deleting the first row shifts everything, which hides the case where only the tail should move. With the middle row gone, index 0 must still read "Article" and index 1 must now read "Price". Index 2 must be null, because a left-over duplicate at the old last index is the kind of leak this test should catch. I delete by calling remove() on the Type from rows.getList().get(1), because that is what the list view's Delete does with the selected row. This way the test covers the model path without clicking through the UI.

The test needs some extra imports: assertNull, ListType, NLS and XUIListComponent. No production code needs to change for the test itself. It runs on the EDT like its neighbours, with the same 120000 ms timeout, because building the editor can be slow.

The test pins down three things. The deleted row's text disappears, the texts of the following rows shift up by exactly one, and no key survives beyond the new end of the list. Those three assertions together distinguish correct renumbering from dropping the wrong key, from clearing everything after the deleted row, and from doing nothing at all.